The permission check in QEUtility asks for permissions with a hard-coded request code of 1. Activities that handle the permission result have to match that bare number. The request code should be the shared, named value used across the SDK, so that callers can reliably tell these results apart from other requests.

When a permission is missing, including CALL_PHONE, the method in QEUtility builds listPermissionsNeeded. If that list is not empty, it casts the context to Activity, calls ActivityCompat.requestPermissions with the literal request code 1, and returns false. The false only means the request dialog went up; the result comes back later through the activity's onRequestPermissionsResult. Any activity that filters on the code has to know about the magic 1. That is fragile, and it could collide with another request that also uses 1. The common module probably already has a constant for this, ConstantsCommon.REQUEST_ID_MULTIPLE_PERMISSIONS, so I will use it rather than define a new local constant. A local one would just fork the value again.

The comment still mentions request code 1, so I will drop that part and keep the notes about the Activity cast and the asynchronous result. I still need to check that the constant's value matches what the existing result handlers compare against. If it differs from 1, callers that test for 1 would break. A test should assert that requestPermissions receives REQUEST_ID_MULTIPLE_PERMISSIONS and that the method still returns false when a permission is missing.